The "is the device online" check lives only as a private instance method of MainActivity, so other screens, such as the new game screen, and unit tests cannot use it without a MainActivity instance. It should be callable from any Context, giving one shared online check.

Today isNetworkAvailable is a private instance method of MainActivity. It calls the activity's own getSystemService to get the ConnectivityManager. It treats a null getActiveNetworkInfo, or one that is not connected, as offline. The only caller I know of is onCreate, which uses it to decide whether to initialize the Mobile Ads SDK. Because the method depends on "this", nothing else can reuse it, and a test cannot call it directly.

I could copy the method into each place that needs it, or move it into a new helper class. Copies would drift apart, and a new class is more than this needs. So I make it static and package-private, take a Context, and call context.getSystemService. The onCreate call passes "this". The logic stays the same, including treating a null network info as offline.

Other call sites probably still need a look. A test should check three cases: no active network gives false, a connected network gives true, and a network that is present but not connected gives false.